AppPreferences is moving from the `...message.me.preferences` package to `...message.me.prefs`. Once it moves, every file that still imports it from the old package stops compiling. Each importer needs to point at the new location so the build passes again and nothing refers to the old package.

This file imports `sms.app.messages.app.message.box.message.me.preferences.AppPreferences` alongside other project imports such as MessageRepository and BackupItem. With the class now living under `...me.prefs`, the old import no longer resolves. Many other files import it the same way, Java and Kotlin alike: the auto-delete code, the feedback sender, the typeface chooser, PremiumAdHelper, several adapters and more. All of them need the same one-line fix.

I update the import path and leave the usages alone. A typealias or a forwarding class left in the old package would keep two names for one class alive, and the aim is to retire the old package. The class name stays the same, so no call sites need to change. I still need to check for references beyond imports, such as fully qualified names, reflection strings, ProGuard rules, or manifest and XML entries that name the old package. The test that settles it is a clean build of the whole project with no file still referring to `.preferences.AppPreferences`.